The Today model still imports StringUtils and TimeUtils from app.util and calls TimeUtils.nowMillis(). The sibling model and utility classes now use the com.blankj.utilcode helpers. Today should use the same helpers so the widget models compile against one library and the new Robolectric DAO tests can build them.

Today's example factory sets createTime and updateTime with TimeUtils.nowMillis() from app.util. Motto, TimerNote and DateUtils are being moved onto com.blankj.utilcode.util.StringUtils and TimeUtils in the same pass, and Today already imports com.blankj's LogUtils. Keeping Today on the app.util wrappers would leave it as the only model on a separate helper set. That set may not be reachable from the test classpath either, which still needs a look. The fix is to change the two imports and call TimeUtils.getNowMills(), which is the name blankj uses and the one Motto already calls. I won't add a local wrapper, because that would just bring back the indirection the other files are dropping.

The new call should return the same current-time milliseconds, so behaviour should not change. Both timestamps still come from two separate calls, so they can differ by a millisecond or so, as they do now. I'll keep the StringUtils import switched as well, because other code in Today probably uses it, and I should check it still resolves. Utils has to be initialised with the Application before these helpers run. A test should do that in its setup, then build a Today example through the DAO and check that createTime and updateTime are non-zero and close to the current time.